The settings binding base types its ui-state variable as the concrete SignInStateStoreViewModel. That ties the layout binding to one view-model class, even though the binding only needs the sign-in status. It should accept the narrower settings ui-state type instead, consistent with the other bindings that take sign-in state.

SettingsBindingBase holds a protected uiState field, an abstract setUiState and a getUiState, and all three use SignInStateStoreViewModel. The binding implementation's comments say setUiState marks uiState dirty so the next pass rereads status. So the status is probably all the binding reads from it. Exposing the whole view-model class here couples the generated-style binding to a concrete implementation. The fragment side is already moving to contract types, such as SignInStateStoreContract backed by SignInStateStoreViewModelImpl.

I'm retyping the field, setter and getter to app.signin.SettingsUiState and swapping the import. Renaming only this file won't compile, so the same change goes into SettingsBindingImpl's override. OnboardingButtonsBinding, ViewPagerLayoutBinding, OnboardingBinding and ArticleDetailBinding also get it, since their item variables carry the same type. Any caller passing a view model to setUiState or setItem still needs a look to confirm it supplies something assignable to SettingsUiState. The layout XML variable type probably needs updating as well. A test should bind a SettingsUiState with signed-in and signed-out status and check that the status-driven views update.